When scrolling the elective video list, auto-play checks one item too few. The last visible item is never considered, so a video at the bottom of the screen can fail to auto-play or pause correctly. Auto-play should consider every item currently on screen.

In the scroll listener I take firstVisibleItem and lastVisibleItem from the LinearLayoutManager. I set visibleCount to their difference, and autoPlayVideo then checks that many children. Both positions are inclusive, so with items 3 to 6 on screen the count comes out as 3 when there are really 4 items. When only one item is visible the count is 0, and nothing is checked at all. The fix is to add one to the difference, which makes the count match the inclusive range. I also need to update the comment, since its example currently states the off-by-one result as if it were intended.

I'm not touching autoPlayVideo's loop bounds. It probably iterates from 0 to visibleCount over the children, and that is right once the count is correct. I still need to check it quickly, to make sure it doesn't already compensate with something like an inclusive bound, because then it would run past the last child. There is one edge case. When the list is empty, both find methods return NO_POSITION (-1), so the count becomes 1. autoPlayVideo should probably guard against a null child there.

A test should scroll so that exactly one item is visible and confirm that item is evaluated. A second test should check that the bottom-most visible item is considered when several items are on screen.